On the orders tabs, a load-more reply that arrives at the same moment as the tab's refresh reply can end up in one shared list. Orders then appear twice, go missing, or land on the wrong page. Each reply should show exactly the orders it carried.

Today onResponse in DaiTiHuoFragment assigns a new ArrayList to the field mlist and then parses into that field on the OkHttp worker thread. Two replies can be in flight at once, for example a page coming back while its tab's refresh also returns. In that case the second onResponse swaps the field while the first is still adding orders. Both replies then fill the same list, or one reply's list is lost, and the posted runnable reads whichever list happens to be in the field. Fresh allocation already avoids clearing the adapter's list in place. What it does not give is ownership.

I'll make the list a final local in onResponse and store it into the field only right before handler.post(runnable). That way each reply hands over its own whole list. The partial-parse path is kept, since the assignment still happens after a JSONException. The Yiwancheng and Jinxingzhong fragments need the same fix. The voucher list in the NewTransportation fragment needs similar treatment: build it off-thread, then clear and fill it on the UI thread. A test should drive a refresh and a load-more together and check the rows that are shown. A remaining race, where the field is reassigned before an earlier runnable runs, still needs a look.